In the search result list, tapping a row can open the wrong record. This happens once the list behind the screen is replaced, for example after a new search or a filter, while the adapter still shows the old rows. The tapped row should always open the record it displays.

Right now showBeanList hands beanList to the new ItemAdapter, but the onItemClick listener reads beanList again at click time and indexes it with arg2. beanList is probably a field that gets reassigned when results are reloaded or filtered. If that happens without the adapter being rebuilt, the listener reads a different list than the one on screen. The position then points at the wrong JiLuListBean, or past the end of the list. The existing comment claims the click stays correct after filtering, but that only holds if both sides read the same list object.

I could ask the adapter for the item, through getItem or getItemAtPosition. But I'd first have to confirm that ItemAdapter returns the bean from getItem. The smallest change is to capture the list once in a final local, shownList, and use it both to build the adapter and inside the listener. I'll update the comment to name it. A test should swap beanList after showBeanList runs, click a position, and check that the bean comes from the list that is displayed.